The test deleteAccountAppliesForDeletionAndSignsOut is flaky. It sets the account's gems only after signing in, so the main info fetched during sign-in can report a different balance and arrive after the explicit request. The wait for a balance of 30 then fails or races. The test should be deterministic.

Right now the test creates the account and passes it straight to ApiStandIn.signInConnected. Only afterwards does it set account.gems to 30. It then calls requestMainInfo and waits until AccountHelper.getGemsBalance() returns 30. Signing in probably triggers its own main-info fetch. That answer was built before the gems were set, and it can land after the one the test asked for. If it does, it overwrites the balance with the old value and the await either stalls or passes by luck.

The simplest fix that keeps the test's intent is to create the account, set gems to 30, and only then sign in. That way every main-info answer, whichever one arrives last, carries 30. I keep the explicit requestMainInfo and the await so the test still confirms the balance is loaded before it opens SettingActivity. A comment should explain why the order matters so nobody moves it back. Nothing else in the test needs to change.